The recording tests stop where a device used to be needed. They check that starting a recording asks for screen-capture consent and launches the capture service, and nothing after that. Nothing covers recording itself: pausing and continuing with the clock, ending, playing back, saving and returning the video. Redoing a landscape recording is not covered, and neither is submitting a video explanation for a question and moving to the next one. Those flows should be exercised end to end. Homework creation now replies with a list rather than a single object, so the tests need to read it that way.

Today recordScreenDrawsOverTheImageAndStartsTheCaptureService draws on the board, undoes, and taps iv_start. It then answers the consent request (request code 106) with RESULT_OK and checks that CaptureScreenService is started with extra_code. Its own comment says the recorder needs a device, so the test stops there. Robolectric's ShadowMediaCodec can register host encoders that pass input straight through. If I add one for "audio/mp4a-latm" and one for "video/avc", and then build and start the service from the intent the activity sent, RecordUtil should really record. That lets the test carry on to the end of the flow.

Three screens share the same sequence, so I pull it into a helper, record(screen, viewIds). RecordScreenActivity uses R.id for iv_start, iv_action, tv_time and ll_end. The landscape and explanation screens use the R.ViewIds set, hence the flag. The helper checks RecordUtil.isInitMediaProjection() before tapping start. Consent and the service start are only expected when no projection exists yet, which is how a first recording behaves. It then asserts isRecording and waits for "00:01". It pauses and checks that the clock stays at "00:01" across a sleep of about 1.2 s. It continues, waits for "00:02", and taps end. Finally it waits for the file at getSavePath() to be non-empty and returns it.

The portrait test then uses the save popup. Play should start an activity whose "url" is the video path. Save should finish the screen with RESULT_OK, a "videopath" extra and a "duration" of at least 2000. The landscape test uses HorizRecordScreenActivity, whose save box is a Dialog rather than a popup. Tapping tv_record_new should dismiss it and bring iv_start back. It should also keep the projection, so the second recording goes through without asking and yields a different file. Preview and ensure then return that second file. Each test keeps its ActivityController and destroys it, so a recorder or service isn't left running into the next test.

The explanation test opens RecordExplainScreenActivity through Navigate with two questions. It waits for the question picture to land on the board as an action of type 300001, records, and fills in the submit popup. The title should name the first question, and tv_save_next should be visible. After save-next, the stub server should hold an explain with the typed title, qid "71", resource_type "1", and a resource that ends in .mp4 and answers 200. The next RecordExplainScreenActivity should open with questionCurr 1.

Getting that upload through needs a fix in the activities. In the save paths, RecordExplainScreenActivity and RecordScreenActivity call addToHelper(0, savePath) on a freshly made helper. The index is probably wrong for what the helper expects, so the recording may not be picked up for upload or may land in the wrong slot. I'll move it to 1 in all three call sites. The comment about "index 0" in RecordExplainScreenActivity's save path is then stale and needs rewording. The submit test is what pins this down.

Separately, the stub's homework/create now returns data as an array. The helper in CoachScreens, CorrectingTest and the homework setup in this file read getJSONObject("data"), so they switch to getJSONArray("data").getJSONObject(0). The edge cases I want covered are the clock not moving while paused, the kept projection skipping consent, and each recording getting its own file.